The video detail screen fragment in com.brideno.core.details_video is named VideoDetailScreen2. The trailing "2" says nothing about what the class is and reads like a leftover. It should be renamed VideoDetailScreenFragment, and every place that refers to it should use the new name so the code and tests keep building and passing.

Right now the factory in BaseVideoDetailScreenFragment creates a VideoDetailScreen2. MiniAudioControllerFragment checks for that type so it can call updateVideoId on a detail screen that is already open instead of opening a second one. Many job tests, including this search test, wait until FullScreenNavigator.getCurrentFragment() is an instance of VideoDetailScreen2. This is a plain rename, so I will change the class name itself rather than add a subclass or alias. A subclass or alias would leave two names for one screen.

Every import, instanceof check, cast and class literal has to change together, including LibraryRun.shown, which uses the fully qualified name. Any reference I miss breaks compilation, so the compiler will find them for me. Behaviour should stay the same. The existing tests already cover it: they wait for the detail fragment and read the video title, for example "Upper Body Burn" here, so no new tests are needed.